The options object passed into the deep-copy path still uses the old `CopyOptions` type. The copy and combine methods everywhere now take a `PairVisitor`, and `ShapeElement.cloneDeep` has to accept that same type so subclass overrides still line up and the code compiles. ShapeElement also has no field to record the shape node it stands for, and it needs one.

Today `ShapeElement.cloneDeep(boolean complete, CopyOptions options)` is the base that `ContainerNode5`, `StyledNode` and `CanvasSurface` override. The options type is changing to `PairVisitor` across the copy machinery: `copyNode`, `combine`, `copyField`, `copyWith`, `copyToDocument` and `ParagraphContext.getRegistry`. If the base signature stays as it is, the `@Override` annotations on the subclasses stop matching and the build breaks. So I am changing only the parameter type here and keeping the parameter name and the body. The existing comment already says the document stays shared with the original.

I am also giving ShapeElement a private `RangeNode document` field for the shape node it stands for. The comment says it stays shared on clone, so `cloneDeep` needs no extra copying for it. Other callers that still pass `CopyOptions` probably need a look. A test should deep-clone a container and a styled subclass through the new signature and confirm the owned properties are copied while `document` is shared with the original.